The NetBroadHelper method named `stated()` does not say what it does, which is restart the heartbeat timer for a broadcast. Callers in the video and audio broadcast views read as if they were recording a state. The method should get a name that says what it does, so the start-of-broadcast paths are easier to follow.

Today both CallBottomView and BroadNetView call `netBroadHelper.stated()` at two points. One is before setting the RTMP address and calling `rtmpSender.connect()`. The other is when a publish acknowledgement arrives whose path ends in the live start status topic, either `/status/live/start` or `/status/audiolive/start`. Inside NetBroadHelper, `stated()` shuts down any existing `heartTimer` and then, probably, schedules a new one. The name hides that, and someone reading the call sites could take it for a state setter rather than a timer restart.

I'll rename it to `startHeartTimer()` and keep the body as it is, since the shutdownNow-then-restart logic already copes with repeated calls. The rename has to reach all four call sites in the two views at once. I also need to search the project for any other callers of `stated()`. No behaviour changes, so compiling is the main check. A test could still confirm that calling it twice leaves only one active heartbeat timer.